The filter screens pass the schedule and industry list choices to ListViewFragment.saveSelectedItems as bare numbers (105, 106, 107). Each sender has to know which number means which preference, and a mismatch in any of those places silently writes the selection into the wrong search preference, or into none. I want these request ids to come from one named, shared definition, so senders and the handler cannot drift apart. The codes would read as their meaning, and behaviour stays exactly as it is today.

Today FilterFragment posts a SearchFilterModalChangedBroadcast with request code 106 for the schedule list and 107 for the industry list. A comment next to each literal explains that ListViewFragment.saveSelectedItems maps 106 to categories and 107 to industries. SearchFilterModalFragment passes the same literals to callback.onFilterButtonClicked. ListViewFragment switches on requestId: 105 sets sort, falling back to "distance" when nothing is selected, 106 calls setCategories, and 107 calls setIndustries. Nothing but those comments ties the senders to the switch, so the coupling is fragile.

I'll put named constants in a config class, RequestCode, with FILTER_LIST_VIEW_SORT, FILTER_LIST_VIEW_SCHEDULE and FILTER_LIST_VIEW_TYPE. Every sender and the switch will reference them. The values must be compile-time int constants, because they are used as switch case labels. They must also keep the numbers 105, 106 and 107, since something else may still compare or pass these ids and I haven't checked everything. I prefer this to something like an enum: the broadcast's setRequestCode and the callback take an int, and changing those signatures would spread well beyond this fix. The comments in FilterFragment stay but now refer to the constant names. The name FILTER_LIST_VIEW_TYPE for the industry list is a bit unclear, but it is the code the handler treats as industries.

Other places probably still use the literal 105 for sort; they need a look before I consider the migration complete. A test should check that posting with FILTER_LIST_VIEW_SCHEDULE stores categories and FILTER_LIST_VIEW_TYPE stores industries. It should also check that the sort code still defaults to "distance" with an empty selection.